When a date range is picked from the start-date dialog on the luck query screen, the list can be queried twice for one pick. The first query also checks the new start against the old end. One pick should send at most one query, using the final start and end dates.

The start dialog's listener sets tvStartTime and then tvEndTime. As the existing comment says, the shared watcher fires on each setText. So the first call runs with the new start and the stale end, and the second runs with both new values. That means a wasted, possibly invalid query, and the results may arrive out of order.

I'll detach the watcher from tvStartTime only for its own setText, then reattach it before setting tvEndTime. That way the end change triggers the single query with both values already in place. I'm not adding a flag or a debounce because this is local and leaves the other fields alone. The watcher is probably also attached to tvEndTime, and I still need to confirm that. A test should check that one dialog pick issues exactly one query with the new pair. If the end text is unchanged, the watcher may not run at all, and that case still needs a look.